Several Robolectric tests each walk through a document import the same way, and each carries its own copy of the steps. They answer the document picker with a generated white page, wait until the check-images screen counts it, wait for the upload screen's session, then press next and accept both consents in the dialog before sending. These copies are near-identical and include a reflective read of a private field. The Potzblitz booklet import test should use one shared version of these steps, kept with the other test-app helpers, so that a change to the import flow means fixing one place instead of every test.

Today `importBooklet` in the Potzblitz test drives the whole import by hand. It takes the next started activity for result from the shadow of `MainActivity` and asserts its action is `ACTION_OPEN_DOCUMENT`. It writes a 1240×1748 white JPEG into `FileUtil.getUploadFile`, dispatches `RESULT_OK` with the upload image URI through the activity result registry, and waits until some text on the screen starts with "1 Seiten". After the ready button it waits until the screen is a `PotzblitzImportImageUploadFragment` whose private `sessionID` is set, read through the local `sessionOf` helper. It then clicks next, waits for the consent dialog, and clicks the confirm radio, the data-protection yes radio and send. The Fitcash proof test and the baby bonus test carry the same sequence almost word for word. The baby bonus test also has its own white-bitmap helper for the camera case.

The cause is plain duplication. Nothing is broken yet, but the reflection on `sessionID` and the exact dialog ids sit in three files. A rename in `BonusDocumentImportImageUploadFragment` or in the consent dialog would break all three copies in the same way.

I'm moving the flow into `TestApp` as three pieces. `writePage` writes the white page and is reusable for the camera path too. `answerPickerWithAPage` covers the picker assertion, the result dispatch and the wait for "1 Seiten". `sendWithConsent` waits for the session, clicks next and goes through the dialog. I'm splitting it this way rather than into one "import everything" helper because the check-images fragment and the upload fragment differ per product. Each test still waits for its own `CheckImagesFragment` and its own `ImportImageUploadFragment` type. `sendWithConsent` checks the screen against the shared base `BonusDocumentImportImageUploadFragment`, so it works for Potzblitz, Fitcash and the baby bonus upload screens alike.

For Potzblitz, the wait for the upload screen becomes a plain type check on `PotzblitzImportImageUploadFragment`. The session wait moves inside `sendWithConsent`, so the ordering stays the same: the next button is only pressed once the session exists. One difference is that the helper clicks next on the current screen's view directly instead of going through the test's `clickOn`. That should be equivalent as long as `clickOn` only finds the view and clicks it, but I should check that it doesn't do extra idling. After this, the imports of `Activity`, `Intent`, `Bitmap`, `Color`, `FileUtil`, `shadowOf` and `BonusDocumentImportImageUploadFragment` are unused in this file and go away. The `sessionOf` helper goes too. `ShadowDialog` and `View` stay because other parts of the test still use them.

The same replacement applies to the Fitcash test's import and the baby bonus `importImage`. The baby bonus camera capture switches to `writePage`, and its local `image()` helper goes away. Fitcash's now-unused imports also need removing. Those files show other edits in the same pass, like reading server rows instead of `conducted()`, and those need checking on their own terms.

No new assertions are needed. The helpers keep the existing checks: the picker action, the "1 Seiten" count, and the consent dialog appearing. The test still has to reach `PotzblitzRedeemFragment` after sending, which confirms the shared steps drive the booklet import end to end just as the inline version did.